TransactionStatus overrides equals but not hashCode, so two statuses that compare equal can hash differently and misbehave in hash-based collections. Also, the nested State and Priority equals methods throw a NullPointerException when compared against null instead of returning false. Equality and hashing should follow the usual Java contracts so these objects work reliably in sets and maps.

Today TransactionStatus.equals treats two statuses as equal when their transactionID matches and their getTmAddress() values are equal, but the class inherits Object's identity hashCode. Equal instances can therefore land in different HashMap or HashSet buckets, which breaks lookups and deduplication. The nested State and Priority classes cast their argument and dereference it immediately, so equals(null) throws instead of returning false.

For hashCode I return transactionID alone. Equal objects must share the ID, so this honours the contract, and it does not rely on the TM address's hashCode, which would also need checking. Objects with the same ID but different addresses collide, which is acceptable. For State and Priority I add a null check in front of the existing cast and leave the casting behaviour for other types as it is. A test should show that two equal TransactionStatus instances have the same hashCode and are found in a HashSet, and that State and Priority return false for null.